When no app can handle the intents passed to the app chooser, calling showAppChooser with an empty list should still show the "Open with" dialog, just with no rows. Today that case probably fails inside the list setup instead of showing an empty dialog. Users on devices with nothing installed to handle the content should get a predictable chooser, not a crash.

The chooser adapter in IntentUtils returns mItems.size() from getViewTypeCount. That ties the number of view types to the number of rows. This value is meaningless, because every row is the same kind of view. It also becomes zero when the list is empty. Android's list views expect at least one view type, so an empty chooser probably throws when the adapter is attached. With a non-empty list it merely over-allocates recycler slots, so the existing test with two apps does not reach the zero case. The right fix is to return 1, since all rows share one layout. I could special-case the empty list or skip showing the dialog, but that keeps the wrong view-type count and changes behaviour callers may rely on, such as onChooserShown. I should still check that getItemViewType returns 0 for every position, so it stays within a count of 1.

For the test, I'll pull the anonymous IAppChooserListener out of the existing test into a local variable so I can reuse it. After the click assertion, I'll call showAppChooser again with Collections.emptyList() and the same excluded package. The test then checks two things: the returned dialog is showing, and its list adapter reports zero items.